The formatting state class that records copy, reset and compare field by field uses names that describe paragraph layout: line spacing, indents, margins, spacing, shading, tab count, borders, keep-with-next. The values it holds are probably character run properties, and the names make callers and serializers misleading to read and easy to get wrong. I want every field named for what it actually holds: style, colour, border, highlight, underline, font size, the per-script fonts, the languages and bidi size. The record subclass should build on this class. Stored data, comparison bits and copy and reset behaviour must not change.

Today BaseState has a long flags bit set and fifteen int fields. copyFrom copies all of them and reset zeroes all of them. diffMask sets result bits up to 16 from chosen flag bits, then one bit from 17 to 30 for each of fourteen int fields. tabCount is the one int field it never compares. The record subclass writes and reads the ints in declaration order after its timestamp, flags3 and flags.

The problem is the naming. A slot called lineSpacing or leftMargin probably holds a style index or a border value, so anyone who reads the code, or writes a new caller, reasons about the wrong thing. I want a pure rename that keeps each slot's position and role. Renaming by position matters because it keeps the serialized layout and the diffMask bit for each slot the same. The first slot becomes styleIndex and keeps bit 262144. The fifth becomes underline and keeps bit 131072. The eleventh, the one never compared, becomes symbolFont in place of tabCount. The rest follow in order: color, border, highlight, fontSize, font, eastAsiaFont, bidiFont, otherFont, language, eastAsiaLanguage, bidiLanguage and bidiFontSize. Both the write and the read in the record keep this same sequence, so existing stored data still lines up.

I could reorder the fields into groups and renumber the mask bits to match, or keep the old names and just add comments. Reordering would change the byte layout and the meaning of every stored mask. Comments would leave the misleading names in every caller. A positional rename is the only option that fixes readability without changing behaviour.

The tricky edge case is that color and highlight exist both before and after the rename, but on different slots. The old color was the eighth int and the old highlight the ninth. After the rename, those slots are eastAsiaFont and bidiFont, while color and highlight move to the second and fourth slots. Any caller that touches .color or .highlight will still compile but will silently point at a different value. I need to check each such use. That includes the places that reset color to 0, even where that code works on a different attributes type. The class comments must also stop naming tabCount and name symbolFont instead: the copyFrom note and the diffMask note that lists what is never compared.

Other code has to move with this. TimedRecord must extend BaseState rather than FormatAttributes. Its writeInt and readInt sequences, and its isSameAs comparison, must use the new names in the same order. Some method names move as well: the serializer's lookup calls rehash, computeHash, isSameAs and copy, and the list state field is read as entries. Every one of those call sites needs to agree with the classes it calls. I still need to look at what happens to FormatAttributes and its other subclasses, and search for any other reads of the old field names.

A test should fill two states with a distinct value in every field. It should check that copyFrom makes diffMask return 0 and that reset on both also gives 0. Then it should change one int at a time and check the exact bit: underline gives 131072, styleIndex 262144, and so on up to bidiFontSize at 1073741824. Changing symbolFont alone must still give 0. A round trip through the record's write and read should restore every field. Bytes written from known values should match what the old layout produced for the same slots.